Every call to create an authenticated service builds its own HTTP client. As a result, services never share connections or worker threads, and each new service adds to the app's resource use. Services made through the adapter should share one HTTP client.

Right now createServiceWithAuth builds a fresh Retrofit with a new OkHttpClient every time it runs. Each OkHttpClient has its own connection pool and dispatcher, so services never reuse one another's connections. Every new service adds idle sockets and threads, and these linger until they time out. OkHttp is meant to have a single shared client per app, so the fix is to hold one in a private static final field on RestAdapter and pass it to the builder.

I keep the per-call Retrofit, the main-thread Handler executor and the baseUrl lookup exactly as they are. Because the baseUrl is read from a system property on each call, caching the whole Retrofit could probably miss a changed property. Sharing only the client avoids that. The client carries no per-service configuration here, so sharing it changes no behaviour. A test should check that two created services use the same OkHttpClient instance.